The image card binding class does not compile: its public constructor runs statements, including the view lookup, before calling the ImageRowBindingBase constructor. It should build correctly while handing the base class exactly the same views in the same order as now.

Today the public constructor calls ViewDataBinding.mapBindings(root, 8, viewIds) and casts the slots into locals. Only then does it call super with leadIcon, labelView, startIcon, endIcon and dividerView. Java requires the super call to be the first statement, so this is rejected. The related binding classes have the same fault.

I can't compute the array inside the super arguments and reuse it afterwards. My fix is to have the public constructor delegate with this(root, mapBindings(...)), so the lookup runs once, to a private constructor that takes the array. That constructor's first statement is super, with each argument cast straight from its slot: 5, 6, 3, 7 and 4. The remaining locals and the tag and lock setup can stay after super. The risk is order. Three of the arguments are ImageViews, so a swap still compiles, and each inline cast has to match the slot of the local it replaces. A test should build the binding on the real layout and check that the lead, start and end icons, the label and the divider are each the expected view.